The pull-to-refresh listener interfaces and their methods have unclear names: j.b_2, j.a_2, a() and b(). Readers cannot tell which callback handles refresh and which handles load-more. Callers need names that say what each callback does, so paging bugs are easier to spot.

RefreshLoadHandler implements in.srain.cube.views.ptr.j.b_2. Its a() resets activity.page to 0, and its b() adds 40 to page. Both then pick a request based on isTypeSearch. Only the comments show that a() is refresh and b() is load-more. I am renaming the outer type to Refresh, b_2 to SetRefreshHandler2 and a_2 to SetRefreshHandler1, and the callbacks to onPullDown and onPullUp. I considered keeping the old names with wrapper methods. That would only double the interface surface, so I am doing a clean rename.

Every implementer has to move together, or the @Override methods will no longer compile. That covers CommentRefreshListener, MyOrderPullListener, both SearchRefreshHandler classes, CartRefreshListener (the a_2 one), and the others. The other ptr methods also need renaming, for example ptrHandler.a(true) becomes refreshHasMore(true). I still need to look at the library side, where the interfaces are invoked. The behaviour stays as it is: page resets to 0 on pull-down and grows by 40 on pull-up. A test should check that two onPullUp calls from 0 leave page at 80.